The getChart helper in OpenFrameContents builds a generic time-series chart from two or three series, but its local variables and one parameter are named as if it only charts memory usage (memorycollection, memoryplot, memoryaxis, memoryChart), and the axis-label parameter is called columnname. This misleads anyone reading or reusing the method for other metrics. The method should read as the general-purpose chart builder it already is, with names that say what each value is. Its behaviour and signature types should stay exactly the same.

Right now getChart takes a chart name, a label string and up to three TimeSeries. It adds the first two to a TimeSeriesCollection, and adds the third only when it is non-null. It then builds an XYPlot with a "Date" DateAxis, no range axis and an XYLineAndShapeRenderer. The range axis is a NumberAxis, set to include zero, and it is handed to a CombinedRangeXYPlot. The method wraps that plot in a JFreeChart with a legend. None of this is specific to memory. The names are, though, probably because the method was first written for a memory chart. The columnname parameter is only ever used as the NumberAxis label, so the name hides its real role.

I plan to rename things in place: columnname becomes axisLabel, memorycollection becomes collection, memoryrenderer becomes renderer, memoryplot becomes plot, memoryaxis becomes rangeAxis and memoryChart becomes chart. I'll leave combinedrangexyplot alone because it already describes itself. I considered splitting out a separate general method and keeping a memory-flavoured wrapper, but that would add surface for no gain. The logic is already generic, and only the names mislead.

Renaming a Java parameter does not change the signature, so callers need no edits. Only positional arguments matter, and every type stays the same. The existing comments about the range axis and about forcing zero still hold. There is no behaviour change to test, but a quick check could confirm that the returned chart's range axis label equals the passed string, that the third series is left out when it is null, and that the chart still compiles and renders as before.